The namespace helpers on the XML object base class, testNamespace and isNamespaceValid, name their parameters as if the second were an expected namespace and the third an element path for error messages. The attribute-info classes pass a namespace spec and a target namespace to the same validator in those positions, so the two sets of wrappers disagree about what the arguments are. The comments say the same misleading thing. Subclass authors can easily pass the wrong value. The names and comments should match what the validator takes, and nothing about behaviour or call order should change. Other loosely named locals nearby should read clearly too.

Right now testNamespace and isNamespaceValid in XmlObjectBase forward their three strings unchanged to NamespaceValidator.checkNamespace and NamespaceValidator.isNamespaceAllowed. Their parameters are called expectedNamespace and errorMessageElementPath, or propertyPath in the boolean form. The comment claims the path ends up in the error text. The matching wrappers in AttributeInfo call the same validator methods and name the third argument targetNamespace. So the second argument is a restriction or spec that decides which element namespaces are accepted, not a single expected namespace. The old names probably come from an earlier reading of the validator and were never updated. Nothing is broken at runtime. The problem is only that the signature misleads anyone writing a subclass.

I'll rename the parameters to namespaceRestriction and targetNamespace and reword the comments. They should say the check throws when the restriction does not accept the element's namespace, and the boolean form applies the same test without throwing. Before I claim in the comment that the error text names the restriction and the target namespace, I still need to look at how NamespaceValidator builds its message. I won't reorder the parameters or add an overload, because that would silently break existing callers that pass positional strings. While I'm in this file I'll also rename the generic itStream locals in the byte-array fromXmlStream and fromJsonStream overloads to byteStream. Those overloads still close the stream they create.

In the same pass the AttributeInfo wrappers get their misspelled namspaceSpec fixed, and the terse gp, pp and iv constructor parameters get descriptive names. Every change is a rename or the inlining of a local that was returned straight away, so compiled behaviour should stay identical. The existing serialization and namespace tests passing unchanged is the main check. A focused test is still worth having: testNamespace should raise LtInvalidNamespaceException when the restriction rejects the element namespace, and isNamespaceValid should return the matching boolean for the same inputs.